The cache writer classes are full of leftover noise: calls such as Long.valueOf whose result is thrown away, temporary locals that are assigned once and used once, and an oddly named exception parameter. The noise makes the code harder to read and review. The goal is a tidy cleanup that leaves behaviour unchanged.

In SizeLimitedCacheWriter, newCurrentEntry declares a File local, assigns it from newCacheFile(), and then passes it straight to the CacheEntry constructor. onWritten calls Long.valueOf(bytesWritten) and throws the result away before adding bytesWritten to currentEntry.size. Neither does anything. The boxing call has no side effect, and the local exists only to be passed once. The exception parameter is named r, which tells the reader nothing, so I am renaming it ex. Once the local is gone, the java.io.File import is unused, and I am removing it.

FileCacheWriter and AbstractCacheWriter have the same pattern: a single-use local and discarded Integer.valueOf or Long.valueOf calls. I am cleaning them together so the writers stay consistent. I am inlining rather than adding logging in place of the boxing calls, because the code never uses their values. The order of evaluation in newCurrentEntry does not change: the timestamp is still read first, then newCacheFile() is called. No test should need to change. The existing write and flush tests should pass as they do now, and it is worth checking that currentEntry.size still accumulates bytesWritten across successful writes.